The home screen's view model no longer matches the code around it. It loads its sections through free helper functions that take the view model itself as an argument. It uses old names for the track item fields, the main-page repository data and the playing-state flow, which can now be null. The poll-completed state is also always forced to true, whatever was stored. I want the home page to load its sections, recommendations and download markers against the current APIs. Popup actions should still reach analytics and the popup helper, and the poll state should show what is actually stored.

Today `HomeViewModel` builds its page in two ways. It combines `homePageRepository.getMainPageData()` with the public playing state and the recommendation flow. When there is no cached page, it calls `loadFullHomePage()`, which runs each section through `retryIO`. Every section loader is a helper called with `this@HomeViewModel`: `loadPopularCompilations`, `loadTopTracks`, `loadRadios` and the rest. There are also `recommendationsForHomePage`, `recommendationsForLoad` and `loadRecommendationsForFull`, and downloads come from `downloadedTracks(appDatabase)`. The popup path hands `trackPopupHelper` to `popupItemClicked` from outside. Track items are built with `localFile`, `isCurrentPlaying`, `openAlbum` and `openArtist`. Those names no longer fit the item type, which now uses `isPlaying`, `onClickPlay` and `onClickPopup`, the same names `NewTrackViewModel` moves to.

I'll move the loaders into the view model as private suspend functions that call `restApi` directly. The limits I apply: top tracks and new tracks capped at 20, and top albums, genres and artists capped at 10. New compilations ask for the `CollectionType.NEW` type with a limit of 10, and popular compilations and radios use the API defaults. The three recommendation helpers do one job, so they become a single fetch that gets the device id and calls `getRecommendationTracks`. It catches `HttpException` and returns an empty list, except that it rethrows when the code is 200. Why a 200 should reach the caller is unclear, and it deserves a second look before it settles. Non-HTTP failures, including from the device-id lookup, still propagate. Downloads become a plain `downloadsTracksDao().getAll()` read.

The popup handler moves inside the view model too and uses the injected `trackPopupHelper`. It maps popup types 0, 1, 3, 4 and 5 to the matching NEW or TOPS amplitude event, passes 8 and 9 through without analytics, and turns everything else into 999. It always calls `checkMenuItemId` with that id, the track and the event type, so the helper decides what an unknown id means. I'd rather keep it in one place next to the analytics than keep threading collaborators through free functions.

`publicPlayingState` can now emit null, so `playStatus` uses `it?.second` and `it?.first` and becomes nullable. That matches the new `RadioContent`, which observes it into a `State<Boolean?>`, and `RadioListScreen`, which now takes `Boolean?` for play, buffering and multi-window state and compares with `== true`. `sendEventPlayingTrack` takes a non-null id, so its callers need checking. The repository is read through its `mainPageData` property.

`getPollCompletedState_2` becomes `getPollCompletedState`. It still emits `SetPollCompletedEvent` and collects it for the life of `viewModelScope`. Instead of writing true, it now publishes `pollCompleting.getBasePollState()`. The replay comment assumes the bus replays that event to the new collector, which I should confirm in the bus. Every caller of the old name has to move to the new one.

Edge cases to cover: a cached page skips the network entirely, and a failed fetch still falls into the existing catch. The recommendation refresh still returns early when `homePageLiveData.value` is null. Downloaded ids sit in a hash set, and writing `isLocalFile` mutates the shared `Track`.

Tests should check each loader's limits and types, and that a non-200 HTTP error gives empty recommendations. They should check that each popup type reaches the right analytics call and that types 2, 6 and 7 send 999 to `checkMenuItemId`. Finally, the poll state should reflect the stored value rather than always being true.